The CountryActivity test builds its site configuration from a hand-written JSON string, while the country list in the same test comes from the fake server's catalogue. The two sources can drift apart, so the test may pass against data the app never sees. The site configuration should come from the same catalogue, and the assertions should match it, so the test reflects realistic data.

Right now the test passes "countryListStr" from server.catalogue()'s account sites, but "siteConfigBeanStr" is an inline literal. That literal has one site with siteId "2", GBP as the currency and English as the language. After clicking the United Kingdom row, the test asserts the current site id is "2". Because the site id only matches the literal, the test checks consistency with itself rather than with the catalogue's country list, and a mismatch in the catalogue would go unnoticed.

I'll read the config object from the catalogue and pass its "siteConfig" entry as a string, as is already done for the sites. The catalogue's siteConfig probably gives the UK site id "8", so the site-id assertion needs to be "8". The ISO code, currency and language assertions (GB, GBP, en) should stay the same, but I still need to confirm that the catalogue's UK entry has GBP and en as its defaults. I also need to check that the catalogue has a "config" object with a "siteConfig" key in the shape the activity parses. Otherwise the lookup returns null and toString throws a NullPointerException before the activity starts. The test should pin down that choosing a country resolves site, currency and language from the shared fixture.